The API controllers and the helper classes behind them carry several misspelled identifiers. The local variable holding the Base64 request payload is called `encordedFile`. Elsewhere there are names like `creatEsTFile`, `convertpd2esT`, `lvtFile` and `checlhash`. These typos make the code harder to read and search, and they tend to get copied into new handlers. The wanted outcome is that every one of these names is spelled correctly across the codebase, with no change to request handling, status codes or responses.

In this controller, both the PDF verification handler and the TST verification handler read `body.file` into a local named `encordedFile`. That local is then null- and empty-checked and passed to `Base64.getDecoder().decode`. The same misspelling appears in the inspect and grant controllers. The grant code also calls `grant.creatEsTFile`, which in turn calls `convertpd2esT` on the iText client. The client uses `lvtFile` for LTV output, and the verifier uses `checlhash`. None of these is a behavioural problem. It is purely naming.

The fix is a straight rename at every declaration and use site. For the local `encordedFile` the rename is confined to each function body, so nothing outside this file depends on it. `creatEsTFile` and `convertpd2esT` are members, though. Renaming them to `createEsTFile` and `convertpdf2esT` means updating every caller in the same change, or compilation breaks. I'll search the whole project for any remaining references, including tests. I'm choosing a rename over adding correctly spelled aliases, because aliases would keep the typos alive and add surface for no benefit.

I'm deliberately not touching anything else here. The existing comments point out real quirks: `decode` throws on malformed Base64, and the grant handler answers 501 rather than 400 for missing fields. Changing those would alter observable API behaviour, and that belongs in a separate change. So the bad-request checks, the `isPdf` gating and the order of validation stay exactly as they are. For testing, it's enough that the project compiles and the existing controller tests still pass unchanged. A quick check that PDF and non-PDF inputs still get the same status codes from both verify handlers would confirm nothing shifted.